The "load more" footer in the listing fragment (FangYuanKuFragment) misbehaves. Tapping it again while a page is still loading sends duplicate requests. A slow response from before a pull-to-refresh can land after the refresh and mix stale items into the list. If the server's reply can't be parsed, the footer stays stuck showing the spinner and "正在加载。。" with no message. The footer should ignore taps while busy, drop outdated responses, and recover with a visible error when parsing fails.

Right now the footer's onClick calls loadData(), shows pbJiazai and sets tvJiazai to "正在加载。。" every time it is tapped. Nothing checks whether a request is already running, so repeated taps likely fetch the same page more than once. The RequestListener callbacks also apply whatever comes back, whenever it arrives. A page request that was started before a refresh reset page to 1 can therefore still write into the list afterwards. In requestSuccess, the JSONException catch only prints the stack trace. The footer is left in its loading state and the user gets no feedback.

I'll add an isLoading flag and a loadSeq counter. loadData captures ++loadSeq as seq and sets isLoading. Each callback returns early if seq no longer equals loadSeq, and otherwise clears isLoading. I prefer this over cancelling the Volley request because the cancel path through RequestListener still needs a look, and the sequence check works wherever the request is issued. The onClick guard returns while isLoading is true. A refresh probably also calls loadData, so it bumps loadSeq, and the old response is ignored without extra code. On a parse failure I reset the footer to "加载更多", hide pbJiazai and show a "加载失败" toast, matching the error path. Tests should cover three things: a double tap triggers one request, a stale response after a refresh changes nothing, and malformed JSON restores the footer.